The text-filtering helpers in TextViewUtils always call setText on the EditText, even when nothing was filtered out. Each call fires the text watchers again, so a caller filtering from afterTextChanged gets an extra re-entrant pass. Input that is already clean should leave the field untouched.

Both filtering helpers build a filtered copy of the input in a StringBuilder and then unconditionally write it back with editText.setText. A comment in the first helper already admits the consequence: setText fires the text watchers again, so a caller doing this from afterTextChanged re-enters with text that is already filtered. That re-entry writes the same text once more, and it does needless work. The filters only ever drop characters and never insert or replace any, so comparing the builder's length with the source's length is enough to tell whether anything changed. I'll guard setText with that check in both helpers. In the first helper the setSelection call moves inside the guard too, because without a new setText the cursor should stay where the user put it.

The second helper behaves differently. Its comment says the cursor always ends up at the end of the filtered text, so I'll leave its setSelection(builder.length()) outside the guard. On unchanged text that still moves the cursor to the end, which keeps its current behaviour. A test should register a counting text watcher and check two things: clean input triggers no extra setText, and input containing disallowed characters is filtered exactly once. It should also check cursor placement in both helpers.